The comfort-count screen picks pens by partial name, so a pen called "North" can be confused with "North 2". The wrong pen gets preselected, or the wrong pen ID gets looked up. If saving the counts fails when the user switches pens, the error is swallowed and the counts are lost or end up filed under the new pen. Loading a pen can also carry over leftovers from the previous one, and a bad line in the pens file can leave it open. Pens should match exactly, save failures should be visible, and each pen should start clean.

Right now the activity reads pens.txt into myPen, keeping the lines whose text before the first "_" matches myHerd, ignoring case. A line with no "_" makes substring throw, and the loop ends. Because dataIO.close() and iFile.close() sit after the loop, that throw skips them and the file stays open. I'll wrap the loop in try/finally so both streams always close. The existing behaviour stays: reading stops and the pens gathered so far are kept.

The matching bug is the bigger one. findPenID and the spinner preselection both test myPen.get(i).contains(penName) against the whole "dairy_name*id" line, and the last hit wins. So "North" matches "12_North 2*9", and can even match on the dairy or ID digits. The spinner code already cuts out the name between "_" and "*" for display, so I'll compute that piece first and compare it to penName with equals. In findPenID I'll do the same cut, from indexOf("_")+1 to the "*" position, and keep returning the text after "*". Matching is now case-sensitive and exact, which fits, because penName always comes from the spinner text or the saved preference, and both come from that same cut. One edge case: a line without "*" used to return the whole line. Now the substring throws, because its end index is -1. That is inside findPenID's existing try, but I still need to check what its catch hands back. The same change has to go into the BCS, clean and poop activities, which share this pattern.

On a pen switch, the listener calls saveCmf() when cmfTot > 0 and ignores any exception. The code then moves on and loads the new pen, so unsaved counts vanish without a word. I'd rather keep them. On failure I'll show the message in a toast and put the spinner back on the pen stored under PEN_PREFS_CMFPENNAME, using adapter.getPosition. Then I return before the new pen's ID is looked up and its data loaded, and the counts stay on screen under the pen they belong to. The reselection probably fires the listener again and retries the save. If it fails again, the selection doesn't move, so this shouldn't loop. If the saved name isn't in the adapter, getPosition gives -1, and I should check how setSelection handles that.

When a pen's counts are loaded, stall, down and cmfTot are zeroed first, but last is not. So whatever last held for the previous pen, probably the most recent entry, carries over into the new one. I'll reset it alongside the others.

The data-file reader only calls myLine.clear() inside the f.exists() branch. When the file for a date doesn't exist yet, myLine still holds the lines from whatever file was read before, and since the whole file is rewritten from that list, those stale lines could end up in the new file. I'll clear it before the existence check.

Tests should cover these cases. With pens "North" and "North 2" in one herd, each name should resolve to its own ID and preselect its own index, whichever order the lines come in. A pens file with a malformed line should still close its streams and keep the earlier pens. A save that throws during a pen switch should show a toast and leave the previous pen selected with its counts intact. Loading a pen should leave last at zero. Writing to a date with no existing file should produce only that date's lines.